The ad code in the animal details screen calls InterstitialAd, AdRequest.Builder and AdListener through single-letter method names that are not the Google Mobile Ads API. The screen probably does not build against the SDK, and the ad-closed callback may never fire. Interstitials should show on back press, and the screen should close when the ad is dismissed.

In AnimalDetails, onBackPressed checks interstitial.a() and either calls showAdThenFinish or falls back to super.onBackPressed. The delayed runnable calls interstitial.b() and then dismisses the dialog. The request ends with builder .a(), and the AdListener overrides c() and calls finish(). The roles are clear from how each call is used. a() gates showing the ad, so it is isLoaded(). b() displays the ad, so it is show(). The trailing builder call returns the AdRequest, so it is build(). c() is where the activity finishes after the ad, so it is onAdClosed(). This matters beyond compiling. If the override does not match the SDK's onAdClosed, finish() never runs and the user stays on the screen after closing the ad. The .a(true) call on the builder has a less obvious role, so I leave it alone and note that it still needs a look.

AnimalsGame, MemoryGame and AnimalsTest use the same pattern, so they need the same renames to stay consistent. A test should check two cases. When an ad is loaded, back shows it and the activity finishes once the ad closes. When no ad is loaded, back behaves as usual.